When the screen rotates or the activity is otherwise recreated while an avatar upload is in progress, the upload progress dialog loses its message and may crash because its data is gone. The dialog should come back showing the same message, and the upload should still finish.

Right now setDialogData only stores the DialogData in the mDialogData field, and getProgressDialog reads the message from mDialogData.getMsg(). When the activity is recreated, the framework rebuilds the fragment from its saved state. It restores the arguments bundle but not plain fields. So mDialogData is null on the recreated instance, and building the progress dialog probably throws a NullPointerException. The arguments bundle already exists, because getInstance(type) puts the type there, so it is the natural place to keep the message. I can also keep it there instead of adding onSaveInstanceState handling.

My plan is for setDialogData to also write the message into getArguments() under "msg", and for getProgressDialog to read it back from there. The class comment also needs updating to say where the message comes from. Other dialog types still read mDialogData, and I should check them for the same problem. This fix depends on setDialogData being called before the dialog is created, and getArguments() must be non-null by then, which getInstance should ensure. A test should start an avatar upload, recreate the activity through the controller, and assert that the progress dialog still shows "上传图片中...". It should then confirm that the upload still completes.